The Compose UI code in our presentation layer, including the zoomable image's loading box, still calls the runtime through single-letter methods like t(), C(), s(), m() and R(), and through types imported from the a1 package. Nobody can tell at a glance which call skips, which creates a node, or which closes a group, and that makes these composables risky to review or change. Please move this code, and the related screens that share the same composer, onto the named androidx.compose.runtime API so the calls read as what they do. Behaviour must stay exactly the same.

In ZoomableImageLambda1.invoke, the composer is an a1.Composer. When (changed & 0xB) == 0x2 and composer.t() is true, it calls composer.C(). Otherwise it builds a Box layout node: it reads the local map with G(), checks v() against a1.Applier, opens the node with s(), calls z(nodeFactory) when m() is true and I() when it is not, writes the composite key hash through the updater when m() is true or f() differs from the hash (using L() and B()), emits p3_2.a with default arguments, and then closes with R(). The logic is sound. The problem is only that none of these names say anything, and the inline comments have to spell out conditions like "m() is true" to make the code followable.

These map one-to-one onto the runtime Composer: t() becomes getSkipping(), C() skipToGroupEnd(), G() getCurrentCompositionLocalMap(), v() getApplier(), s() startReusableNode(), m() getInserting(), z() createNode(), I() useNode(), f() rememberedValue(), L() updateRememberedValue(), B() apply(), and R() endNode(). Composer, Applier and CompositionLocalMap should be imported from androidx.compose.runtime. I prefer pointing straight at the runtime types to wrapping the a1 types in helpers or renaming only through comments. Wrappers would add a layer to maintain and still leave two names for the same thing. Comments already exist here and have not made the code clearer.

This can't be done one file at a time. The Composer type is passed across call boundaries: ProgressBarKt.ProgressBar and ErrorStateKt.ErrorState take the composer as a parameter, and SectionButtonKt does the same. Those need the same switch, along with startRestartGroup, changed and changedInstance in place of q, U and l, so callers and callees agree on the type. I'm keeping a1.ComposablesKt, a1.ComposerKt and a1.Updater. Updater.a(composer) is now assigned to the runtime Composer type, and ComposablesKt.a takes the composer too, so their signatures still need a look to confirm they line up. A few comments in this lambda still mention composer.v(), m(), I() and s(); they should probably be reworded in a follow-up so they match the new calls.

The edge cases are the ones the code already guards, and they must keep their exact shape. The skip check stays (changed & 0xB) == 0x2 together with getSkipping(). Only getInserting() leads to createNode. The hash write still happens when inserting or when rememberedValue() differs, and not otherwise. startReusableNode and endNode stay paired around the node's content, with no early exit between them.

A test should compose this content and confirm it produces one box node holding the p3_2.a indicator. On recomposition with skipping active and the skip bits set, the body should not run again. A recomposition that reuses the node should go through useNode rather than create a second node, and should not rewrite an unchanged key hash. Similar smoke tests for ProgressBar, ErrorState and the section button would catch any mismatch in the composer type at those boundaries.